Several menu and form classes use variable names that mislead readers. In ReportsMenu, the field holding the queried payment records is called `menuRows`, and the selected index is called `count`. Neither name says what it holds. The names should match what the values are, so the selection logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ReportsMenu's event handling, `getSelectedIndex()` is stored in a local called `count`, and the switch runs on it. Case 0 calls `PayStore.queryRecords(1, 90, 0)` and stores the result in the field `menuRows`. If the result is not null, it is passed to `TransactionListForm`. Otherwise an alert titled with `getItemText(count)` is shown. `menuRows` holds transaction records, not menu rows, and `count` is an index, not a count. I will rename them to `records` and `selectedIndex`. Only the names change: the query arguments, the null check, the alert text and timeout, and the pushed screen all stay the same.

This goes with similar renames in sibling classes: the crossed back/ok command names in CommissionCategoryMenu, `refreshCommand` becoming `deleteCommand` in TransactionListForm, and `playCommand` becoming `confirmCommand` in ConfirmForm. `menuRows` is private, so nothing outside the class can reference it. I still need to check the rest of ReportsMenu, including the later switch cases, for any other uses of the old field name. A compile and a quick check that case 0 still opens the transaction list, or shows the info alert when there are no records, is enough to confirm nothing changed.